The sale order payment fragment no longer compiles. The view model it takes from its host activity is no longer typed as the sale order view model that its layout binding expects. The screen must build again, still bound to the sale order view model, and still without one when there is no host activity.

In `onCreateView` the fragment assigns `containerActivity?.viewModel` straight to `binding.viewModel`. The host activity's `viewModel` is probably now declared as a more general base type, shared with other record screens. The binding variable is typed as `PedidoVendaViewModel`, so the assignment is now a type mismatch. The entrega fragment and the ordem de serviço pagamento, animal and objeto fragments hit the same mismatch and get the same fix. Retyping the activity property or the generic parameter of `FragmentBase` would ripple much further, so I cast at this one point of use.

I use a plain nullable cast, `as PedidoVendaViewModel?`, rather than a safe cast `as?`. A null container or a null view model still gives null, and the comment about later `binding.viewModel?.` calls doing nothing stays true. A view model of some other type, though, fails loudly instead of quietly leaving the screen unbound. This needs an import of `PedidoVendaViewModel`. A test should check two things: when the fragment is hosted by `PedidoVendaFichaActivity`, the binding gets the activity's view model; when there is no container, it gets null.